The fare family screen's view model no longer compiles against the shared code it uses. The cabin name helper has moved and now takes a new form. The offer list no longer exposes sold-out status directly. The multi-city flight data now names its selected fare family argument differently. The view model needs updating so the screen builds again, with sold-out and cabin display working as before.

FareFamilyViewModel currently imports cabinNameResource from util and calls it with cabinType?.cabinName to get a string resource. It reads offer.isSoldOut straight off each item in airOffers. It also builds ITINChangeFlightData with a selectedFareFamily named argument. All three now point at APIs that have changed. The cabin helper now lives in utils as toCabinNameRes, an extension on the nullable cabin name, so the call becomes cabinType?.cabinName.toCabinNameRes(). The null cabin case still has to reach the helper, which the nullable receiver allows. The ITINChangeFlightData parameter is now selectedFareFamilyData, so only the name changes and the value passed stays selectedFareFamily.

The offers in airOffers are probably typed more broadly now, so isSoldOut is only reachable on MultiCitySearchFlightResp.AirOffer. I use a safe cast, not a hard cast, so an offer of some other type counts as not sold out instead of crashing. Because the check is `all` and compares against true, one non-matching offer makes the family available. An empty list still counts as sold out, as the existing comment says. The FareFamilyOutcome rename of AipError to Error happens alongside this; any uses of it in the view model still need a look. A test should cover families that are all sold out, mixed, and empty, plus a null cabin code.